In NewsDetailPresenter, the field that holds the NewsDetailAdapter is called `view`, and so is the constructor parameter. Anyone reading the presenter reasonably assumes it is an MVP view interface, when it is really the list adapter the presenter feeds data into. The class comment has to explain this ("the adapter passed in as view"). The login guard in collect and cancelCollect also builds a throwaway Bundle variable. I want the naming to say what the object is and the guard simplified, with no change in behaviour.

Today the presenter keeps a NewsDetailAdapter in a field named `view`. The constructor parameter has the same name. Every use goes through that name: setData after the combined first load, addComments when a later comment page arrives, addComment after a posted comment succeeds, and setAd when the ad request returns data. Because the name says "view", the Javadoc has to add that results go "to the adapter passed in as view". That is a sign the identifier is misleading. In an MVP-style presenter, "view" usually means the screen contract, and here the activity already plays that role through calls like finishLoading.

The fix is a plain rename of the field and the constructor parameter to `adapter`, with every use updated to match. I considered introducing a view interface that the adapter implements, which the old naming half suggests. That would be a design change with new types and no behavioural gain, so I'm keeping it to a rename. The constructor keeps the same parameter types and order. Assuming the field is private, callers elsewhere are unaffected; I'll still check that nothing reaches the field by reflection or from a subclass, since a subclass cannot reach a private field but reflection can.

With the rename, the class comment can say simply that results go to the activity's views and to the adapter, so I'll shorten that sentence.

In collect and cancelCollect, the not-logged-in branch declares a local Bundle named `bun` only to pass it straight to LoginActivity.start. I'll inline `new Bundle()` in both places. The login check, the network check and the toast that follows stay exactly as they are. There is no edge case here: an empty Bundle is created either way, and the early return into the login screen is unchanged.

The logic inside the callbacks stays the same. The null checks before addComments, the maxCommentId update, the counter increment parsed from countView's text, and keeping the existing ad when the response data is null are all untouched. Only the receiver's name changes. The TAG constant and the logging calls stay as they are, and no other file needs edits, because the constructor signature keeps its types.

On testing, this is a refactor, so the existing behaviour is what should be pinned down. A test that builds the presenter with a mock adapter should confirm three things. First, a successful first load calls setData with an empty list when commentPage is null. Second, a non-empty comment page triggers addComments and finishLoading. Third, a posted comment calls addComment once. An ad response with null data should not call setAd. For the login guard, calling collect or cancelCollect while logged out should start LoginActivity and make no network request.